The news adapters on the home page still call the old helper classes: LogUtil from base core, and CollectionsUtil and JsonUtil from the component util package. Other home page code is being moved onto one consistent set of helpers. That set is LogUtils in base core and the CollectionUtils and JsonUtils helpers in the mini single SDK utils package. The news list adapter should use those same helpers, so the home page depends on a single set of logging, collection and JSON utilities. What the user sees must not change: the title size from the style JSON, the tag visibility, the multi-image loading and the footer text.

NewsListAdapter imports LogUtil, CollectionsUtil and JsonUtil, and uses them in four places. It logs the icon content under the "alexr" tag. It parses the title style JSON into a SortNewsStyle, and applies the size only when the result is non-null. It checks that the multi-image list is non-empty before loading the first image. It logs the footer state before setting either the no-more-data text or the other text. The sibling adapters in this migration (MultiImageNewsAdapter, SimpleNewsAdapter, MenuTreeAdapter) are moving to LogUtils, and to CollectionUtils and JsonUtils from the minisinglesdk utils package. This adapter needs to match, or it keeps the old CollectionsUtil and JsonUtil helpers alive on its own among these adapters.

The swap is one-for-one: LogUtil.debug becomes LogUtils.debug, JsonUtil.fromJson becomes JsonUtils.fromJson, and CollectionsUtil.isNotEmpty becomes CollectionUtils.isNotEmpty. The call shapes stay identical, so none of the logic needs to change. I'll leave TimeUtils and CommonRedirectActivity where they are. TimeUtils stays in the component util time package, and the other news adapters keep that import too.

Most of the risk is in behaviour the call sites rely on. JsonUtils.fromJson has to return null, not throw, when the title style is empty or malformed, because the code only guards with a null check. CollectionUtils.isNotEmpty has to treat null as empty, or the multi-image branch could fail on a missing list. I still need to confirm both in the minisinglesdk utils. LogUtils.debug needs the same (tag, message) signature. The sibling adapters compiling against these names suggests that much, but it deserves a look.

There may be more users of the old classes elsewhere in the home page package, and each one either moves now or stays tracked. A test should pin down the parse behaviour: null, empty and invalid title style should leave the text size untouched, and valid JSON should apply its size. It should also show that the first image loads only when the list has at least one entry, and that the footer shows the no-more-data string when noMoreData is true.